The gallery screens name their like-sync code as if it deletes items ("removeSelected", "removedIds", "deleteSelectedDrawings"). In fact it only rebinds rows whose like state changed. The names and comments should describe the real behaviour so nobody "fixes" it into actual removal.

When result code 300 comes back from the picker, LikeGalleyActivity calls removeSelected. That passes the adapter and the view model's likedIdList and unlikedIdList to pagingManager.updateLikesInDrawings and calls notifyItemChanged for each returned index. It clears the lists only when something came back. Nothing is removed from the list, and the indexes are positions to rebind, not ids. So "removeSelected" and "removedIds" are wrong twice over. TargetGalleryActivity, MyGalleryActivity and ThemeGalleryActivity call updateLikesInDrawings and notifyItemChanged the same way, and the first two use the same misleading words.

I'll rename the method to applyLikeChanges and the local to changedIndexes, and change the comment to say "changed". That comment still has to state that pending ids are cleared only when something changed. The other activities get the same names, and MyGalleryActivity's public removeSelectedItems becomes refreshAddedPages, so GalleryFragment2's call site has to follow. Behaviour stays identical. The branch on code 302 and the rule of clearing only when the result is not empty must be kept, so existing tests should still pass with only the renamed references updated.